PageRouter's navigation helpers carry a stray "2" suffix (openSetting2, openAddBox2, openBoxTaskManager2, and openImageBrowse22 doubled). Their log lines already use the plain names, so the suffix is confusing. The helpers should have clean names again, with every call site still compiling and navigating to the same screens.

PageRouter currently exposes methods such as openChooseBox2, openDeviceInfo2, openFavoriteList2 and openInviteAdd2. Each one still logs the unsuffixed name, like "openChooseBox() ", so the "2" is noise. openImageBrowse22 is worse: the screen is MyBoxImageBrowse2Activity, so the right name is openImageBrowse2, with one "2". This is purely a rename. The method bodies, intents and request codes stay the same.

Every caller has to move with it. In this activity that means openSettings, the no-box branch of onAutoBackupSwitchClick, and the backup upload flow that opens the task manager, which become openSetting, openAddBox and openBoxTaskManager. Keeping the suffixed methods as deprecated aliases was an option, but it would leave two names for each screen. I'd rather rename outright and let the compiler flag every stale reference in BoxFileWithoutThumbByTypeActivity, TabBoxFileFragment, TabMineFragment and the files not yet checked. A clean build is the main check. Spot-checking that settings, add-box and task-manager still open from this screen covers behaviour.